In the block grid item, the captions under each grid image sit directly against the content above them, with no visible gap. There should be a vertical gap before each caption: 8dp before the first caption and 6dp before the second. Missing captions should still leave no gap.

In BlockGridItem, each caption (gridData.text1 and gridData.text2) is guarded by an isNullOrEmpty check and preceded by a Spacer. The spacers use Modifier.width(8.dp) and Modifier.width(6.dp). The captions are probably stacked vertically in a Column, so a width-only Spacer adds no vertical space and the text touches whatever sits above it. The fix is to give those spacers a height instead, keeping the same values. I'm not switching to padding on StyledText, because the existing guard already ties each spacer to its caption, and the comment says a missing caption should leave no gap.

The conditional blocks stay as they are, so an empty or null text1 or text2 still drops both the caption and its spacer. I should confirm the parent really is a Column. A UI test could assert the vertical offset between the image and the text1 caption, and also cover the case where only text2 is present.